MainActivity is hard to read in places. It uses bare numbers where the framework has named constants: 4096 for the permissions flag, 0x1 for the system-app flag, 0 for the private preferences mode. It boxes a simple flag as a Boolean, and the click listener parameter `i` shadows an outer counter. There are also dead assignments to null just before the same field is reassigned, and a local whose name describes the wrong thing. I want this tidied so the intent is clear at a glance and the comments don't have to decode magic numbers. Behaviour must stay exactly the same.

Three spots in MainActivity are hard to follow. In the risk-app list setup, the sublist of at most three packages is held in `listRiskAppMap`, though it is a list of PackageInfo and not a map. The item click listener takes `int i, long l`, and an `i` already exists in the enclosing method, set to the number of rows shown. That makes `riskPackages.get(i)` look as if it might read the outer value. It doesn't, because the parameter shadows it, but a reader has to stop and check.

In the scan setup, `riskApps` and `infectedFiles` are each set to null and then immediately set to a new ArrayList. The null step does nothing, since nothing can run between the two statements on this thread. The existing comment says the lists must exist before the background tasks start, and that still holds once the null assignments are gone.

In `countRiskApps`, the code uses raw literals that the comments have to explain: `getInstalledPackages(4096)`, `flags & 0x1` and `getSharedPreferences("WhiteListApps", 0)`. I'll replace them with PackageManager.GET_PERMISSIONS, ApplicationInfo.FLAG_SYSTEM and Context.MODE_PRIVATE. These are compile-time constants with those same values, so the generated behaviour is identical. The comments can then shrink to the reason instead of a translation. `hasRiskPermission` is a boxed Boolean built with valueOf and read with booleanValue(); a primitive boolean says the same thing. ApplicationInfo may need an import here. I need to check the imports, since the ScannerActivity side of this cleanup had to add it.

I'm deliberately not changing logic. The min-of-size-and-3 branch could be written as Math.min, and the inner permission loop could break early or hoist `Arrays.asList(riskPermissions)` out of the loop. Those are fine ideas, but they go beyond renaming and constants, and I want this pass to be reviewable as behaviour-neutral. The same goes for the comment stating that the click position indexes `riskPackages` directly because the sublist starts at 0. I rename the parameter to `position` and keep the lookup against `riskPackages`. Pointing it at the shown list would be a separate decision. The whitelist default of `true` also stays as it is: a package counts unless its preference has been set to false.

The same conventions go across the other activities so the codebase reads consistently. Click listeners get `position, long id`, flag checks use FLAG_SYSTEM, and preferences use MODE_PRIVATE. Permission results compare against PERMISSION_GRANTED, and odd local names like `byffer`, `str`, `e2` and `todoItem` get names that say what they hold. Dead code also goes: the stray `new ArrayList()` calls in the ScanDatabase constructor, and the redundant local copies of `adView` in InfectedFilesActivity.

For verification, a quick test or manual check should confirm these points. `countRiskApps` returns the same count for a fixed set of installed packages: system apps are excluded, whitelisted-false apps are excluded, and apps with at least one risk permission are counted once. Tapping the first, second and third rows of the risk list opens PermissionActivity with the matching package name. A scan with no risk packages leaves the list adapter null, and the background tasks still find non-null `riskApps` and `infectedFiles` lists to add to.